On the map, the permission tip seems to share one "closed for today" state for both kinds of warning. It covers the locating-permission warning and the warning that the child's locating service is switched off. Closing one should hide only that warning for the rest of the day. A service-off warning must still appear, because parents need to know tracking has stopped.

The map screen drives one tip view, mapPermissionTipView, through updateLocationPermissionTipView. It takes two values: the first seems to describe the fix's locating mode, and the second appears to be the locating-service state, where -1 seems to mean nothing to report and 0 that the service is off. When the fix came in a mode other than 1080, the map shows the permission text. When the service is off it shows the service text. Tapping permissionDeleteIconView closes the tip. That close needs to be remembered for the day and per tip content, not as a single flag. Otherwise dismissing the permission reminder would also hide the more serious service warning. I should check how the existing dismissal is stored and key it by tip kind.

The test should open the map and show the permission tip. It should check that the tip is visible with location_permission_tip_content, click the delete icon, and confirm that the same call leaves the tip gone. It should then call again with the service reported off and assert that the tip is visible with location_service_tip_content.